The add-time tests leave two everyday editor behaviours unchecked. Reopening the work-type picker and backing out without choosing should leave the earlier type in place, but no test saves an entry after that. Voice input should add its words after text already typed into the content field, yet the voice test starts from an empty field and cannot tell appending from overwriting. Either could break unnoticed and quietly lose what the user entered, so both need tests.

The voice test opens the editor, speaks "会见客户", then "并整理笔录", and expects the content field to build up. Because the field starts empty, overwriting on the first press would still pass. I'll type "上午" first so the expected results become "上午会见客户" and then "上午会见客户并整理笔录". That shows recognised text goes after what the user typed and that a second press appends again. I'm keeping the rest of the test as it is.

For the type picker I'll write a new test that fills in content, case, date and a duration of "1". It picks a type with pickType, taps ll_work_status again, and dismisses the latest dialog with onBackPressed instead of choosing. After idle() it confirms and waits for the "创建成功" dialog. Then it reads the saved entry, probably index 31, the next one after the existing records. Its work_type should be "非收费小时", which I assume is what pickType selects. I need to check that assumption. Using back rather than a cancel button matters, because a dismiss handler that resets the selection would show up in the stored data. Checking only the label on screen would miss that. This runs alongside test fixes in other suites, such as offline pulls emptying lists and waiting for async toasts before asserting. If the app itself overwrites voice text or clears the type on dismiss, its code needs fixing too. I still need to look at that.